The scroll dialog inflates its layout from a bare numeric resource ID instead of a named layout reference. It also copies fields into redundant locals that shadow them. Both make the code harder to read, and the hard-coded number can silently point at the wrong layout when resources are regenerated. The code should refer to its layout by name and read its fields directly.

In onCreateView, ScrollDialogFragment passes the literal 2131492969 to inflater.inflate, and that number carries no meaning for a reader. Nothing in the code guarantees the number still matches the intended layout once resource IDs are renumbered. The button lookups right below already use R.id constants, so R.layout.dialog_scroll is the consistent choice. I should confirm that dialog_scroll is the layout that defines first_button, second_button and third_button. The inflate call keeps container as its second argument, so the attach behavior described in the comment stays as it is.

setMessage declares a local messageView that only repeats this.messageView. Dropping it changes nothing as long as the later references resolve to the field, and they should, since no other local by that name exists. ScrollIndicatorListener.onScrollChanged has the same pattern with scrollView and owner, so I'll clean that up alongside. A test should confirm that the dialog still inflates with the three buttons found and non-null, and that setMessage still linkifies its text.